On the desktop ad wall, an ad slot can come back blank or show another slot's ad after scrolling. Once an AdBean is marked shown, rebinding it into a recycled container that held another slot's ad skips loading. Each slot should show its own ad after rebinding.

In onBindViewHolder, an AdViewHolder with a visible ivAd clears the container and calls showFeedAd only when the AdBean's isShown() is false. The shown flag lives on the bean, so it says nothing about which container actually holds the ad. When RecyclerView recycles a holder, the container handed to a shown bean may hold another slot's ad view, or nothing at all. The bind then skips the load, and the row stays wrong.

I want to keep the flag, because it stops a rebind from requesting an ad the container already holds. I'll add a second condition that ties the container to its slot. I set ivAd.tag to the bean just after removeAllViews and before the request. A bind then reloads when the bean is not shown or when the tag is not the same object (identity, !==). The flag is still set only from the callback, so a failed load is retried. The sibling adapters have the same flaw and need the same check. A test should pin down that rebinding a shown bean into a container tagged for another bean requests again, and that rebinding into its own container does not.